FindInPageWebHolder has a method named getState that actually writes the WebView's back/forward list into the given Bundle. The name reads as a getter and misleads callers. I want it named for what it does, with every caller updated. The find bar's editor-action listener is also misnamed after URL editing and should be named for find-in-page.

The save-state lambda in this file reads the Bundle from stateRef.e and passes it to ((FindInPageWebHolder)webView).getState(state). It does this in two places, the invoke path and invokeSuspend. The holder's method only forwards to webView.saveState(state), so it fills the bundle and returns nothing. A getter name suggests the opposite direction of data flow. Renaming it to saveState matches the WebView method it wraps and the lambda's own purpose. Keeping the old name and only adding a comment would leave the confusion at every call site.

Both call sites here need the new name, as does the doc comment at the top of the class. The method in FindInPageWebHolder is renamed alongside. Any other callers of getState on that holder still need a search. Behaviour does not change, so a test should just confirm that saving a tab's state still fills the bundle with the WebView history. The listener rename in FindInPageToolbar is just as cosmetic.